When the mini-tutorial state is sent to the server, the caller's callback never hears back. It is not called on success, on a server failure, or when the local account update fails. Callers should learn the outcome so they can react, for example by proceeding or by showing an error.

Right now the inner handler in MiniTutorialStateManager calls accountStore.update(obj) on success and otherwise does nothing. On a JSONException it routes a Failure to its own onFailure, and that method is empty ("failures are ignored"). So the cb handed in by the caller is dropped on every path. The fix is to forward the outcome. After the local update succeeds, call cb.onSuccess(obj). In onFailure, call cb.onFailure(e). Because the JSONException path already goes through onFailure, local update failures reach the caller with the existing "Msg Succeeded but updating local inventory failed" message, and no separate handling is needed.

cb may be null, since callers may not care about the result, so both calls need a null check. Calling onSuccess only after update returns keeps a caller from seeing success and then failure for the same request. A test should pin down that exactly one callback fires on each path, and that a null cb causes no exception.